The import wizard dialog and several other dialogs each have a private helper called getMainPanel that builds their content panel. The name is easily confused with the dialog base classes. The helper should get one distinct, descriptive name everywhere, with no change to how any dialog looks.

Today Import2's setUpDialog sets the content pane from a private getMainPanel(). That helper lazily builds mainPanel with GridBagConstraints and returns it. Many dialogs repeat the same pattern: Import2 extends ColoredWizardDialog, and the others extend IFDialog. A private helper named getMainPanel is easy to mistake for a base-class member, and it probably clashes with, or reads like, an accessor the dialog hierarchy has or will have. I need to check the base classes to confirm this. Renaming it to getMainContentPanel makes it plain that this is each dialog's own content-pane builder.

The method is private, so the only caller in Import2 is setUpDialog, and that is the only call site to update. The mainPanel field and the lazy null check stay exactly as they are. In the other dialogs, the renamed helper is sometimes passed to setContentPane and sometimes added to a larger content panel, and both kinds of call need the new name. A test should check that each dialog still builds, and that the content pane is the same lazily created panel on repeated calls.